The loading/empty-state view used across list screens is moving to renamed state methods for empty results, failures and success. Call sites here still use the old names and must follow so the shared view has one consistent vocabulary. Behaviour should not change: page-one empty and error states look the same as before.

Today this fragment's page-one handling calls loadingView.showEmpty(R.drawable.error_nothing, "暂无数据") when the record list comes back empty. Both failure callbacks call loadingView.showError(), and only when pageIndex == 1, so later-page failures keep the rows on screen. The loading view's state methods are being renamed across the project: showEmpty and showEmptyWithHint become showNoData, showError becomes showDefaultFail, and showContent/finishLoading become showSuccess. This file therefore has to switch to showNoData and showDefaultFail. I keep every argument and every pageIndex guard exactly as they are, so the drawable, the message text and the page-one-only behaviour stay the same.

The other thing I could do is keep the old names alive as aliases. I'd rather rename every caller instead, so the view doesn't carry two names for each state. Other fragments and activities that use this view need the same rename, and I still need to check that the renamed methods render the same way as the old ones. A test should check that an empty page one shows the no-data state with "暂无数据", and that a failure on page one shows the fail state while a failure on a later page leaves the view alone.